HexColorTranslator is cluttered with redundant casts: the replacement list is cast to a raw Collection before each add, and a substring is cast to CharSequence. This hides the real types and draws raw-type warnings. Please clean these up without changing how hex colors are translated.

In HexColorTranslator, the loop that builds hex codes adds a Pair to `replacements`. When `withAmpersand` is set it adds one with an '&'-prefixed hex first, then it always adds the plain hex. Each add goes through `((Collection)replacements)`. That raw cast drops the element type, produces unchecked warnings and needs the `java.util.Collection` import. In `toLegacyHex`, `hex.substring(1)` is cast to CharSequence even though String already implements it. I am fairly sure `replacements` is a typed list, probably an ArrayList, since that class is imported. I still need to check its declaration to confirm it accepts Pair with no cast.

I will call `add` directly on the list, drop the CharSequence cast and remove the unused import. Both casts do nothing at runtime, so the order of replacements and the "§x§r§r§g§g§b§b" output stay the same. A test should feed in text that contains "#rrggbb", once with `withAmpersand` and once without. It should confirm the legacy string and that the ampersand form is listed before the plain one.